The story sticker screen's model is now the shared image editor used by the other emoji screen, but the magic-wand slider listener on that screen still reads the old model's fields and an old label. It no longer builds. The slider must work again with the editor: its two-digit value shows in the screen's progress label. In magic erase and magic restore, it edits the working image against the original pixels, the marked pixels, the touch point and the threshold. The existing pixel behaviour must stay exactly as it is.

Today `MagicSeekListener2.onProgressChanged` writes the bar's progress, padded to two digits, into `binding.magicProgressText`. It then takes `activity.storyEmojiModel!!` and branches on its `mode`. In mode 2 it reads `bitmap`, `touchPoint`, `overlayPixels`, `threshold` and `maskPixels`. It computes the reference colour from the overlay at the touch point, walks every pixel, and writes the whole buffer back into `bitmap` with one `setPixels`. Mode 3 does the mirror-image restore with the same inputs. Those are the names of the model the story screen used before.

The undo listener already treats `activity.storyEmojiModel` as an `app.views.CoverImageEditor`, so this listener is now out of step. The editor has no `bitmap`, `touchPoint`, `overlayPixels`, `threshold` or `maskPixels`. Its fields are `editedBitmap` for the working image and `originalPixels` for the untouched source pixels. It also has `markPixels` for the pixels captured when the magic point was touched, `magicTouchPoint` and `magicThreshold`. The cause is purely a rename across the model swap. The algorithm itself is fine, so I am keeping it exactly as it is and only pointing each access at its counterpart. The overlay was the reference image that magic restore copies from, which is what `originalPixels` holds. The mask was the snapshot that decides which pixels a mismatch may restore or erase, which is what `markPixels` documents. The progress label becomes `eraseProgressCount`, which I still need to confirm exists on the story screen's binding.

I considered adding Kotlin extension properties, or getters on the editor carrying the old names. That would keep this file untouched but leave two vocabularies for the same state, and the other listeners are being moved to the editor's names directly. Renaming at the call sites is cheaper and clearer. I am also not moving the pixel loop into the editor here. The editor already carries `setMagic` and the tool constants, but shifting behaviour in the same step as a rename makes any regression harder to attribute.

Edge cases stay as they are. With `magicTouchPoint` null, no pixels change and only the invalidate runs. A touch outside the bounds is skipped by the existing `px < w && px >= 0 && py < h && py >= 0` check. Mode 2 ignores alpha in the colour match and uses strict `< mt`, so a threshold of 0 matches nothing. One thing I need to check is the array layout. The loops take `w` and `h` from `editedBitmap`, while `originalPixels` and `markPixels` are sized from the editor's `width * height`. The constructor builds both bitmaps as copies of the same source, but sizes the pixel arrays from the width and height it is passed. A flip recreates `originalBitmap` with the same dimensions, so the stride should still agree.

Other callers still need a look. Anything else that reads `storyEmojiModel` or the story screen's old label by its previous names would break the same way. The story activity's field type and its construction of the editor probably change alongside this.

A test should pin down that nothing moved. Use a small editor with a known original image, set `magicTouchPoint` inside the bounds and set `mode` to 2. Moving the bar should make matching visible pixels transparent in `editedBitmap` per the threshold rule. For example, with a threshold of 20 and a reference of (100,100,100), (119,90,100) is erased and (120,100,100) is not. Mode 3 should restore transparent matching pixels from `originalPixels`. A null touch point should leave the pixels unchanged. The label should read "05" for progress 5.